Sub-tabs come back from the backend with their display text under `title` and their label identifier under `lableTag`, keeping that exact spelling. Our `SubTab` model expects `name` and `tag`, so those two values never populate, and the tabs render with empty titles and no label. The model needs to match the payload.

`SubTab` is a plain Serializable holder with `type`, `name` and `tag`. Its `equals` compares all three and `hashCode` hashes all three. Since the fields are public and unannotated, deserialization probably maps keys straight onto field names. A payload carrying `title` and `lableTag` therefore leaves `name` and `tag` null. I could add serialized-name annotations and keep the old names, but renaming the fields to the payload keys keeps the class trivial. `lableTag` is misspelled, but it has to stay that way to match the key. I'll keep `equals` and `hashCode` covering the same three fields under the new names, so tab de-duplication and diffing behave as before.

Every reader of `name` and `tag` has to move to the new fields: adapters, fragments, and anything that builds a `SubTab` by hand. That needs a project-wide search. A test should deserialize a sample payload and check that `title` and `lableTag` are filled. It should also check that two instances with equal fields are equal and hash alike, and that changing `lableTag` breaks equality.